The shake avatar list still sizes its item margins with a `DimenUtil` helper from the `dimen` package. Other modules are dropping their separate `DimenUtil` and `ScreenInfo` copies for the shared dp-to-pixel conversion, so this adapter should use that too. The computed spacing must not change.

In `ShakeAvatarAdapter`, the view holder works out a right margin by taking `ScreenUtils.getScreenWidth()`, subtracting 40dp of padding and four 56dp items, and dividing by 8. The dp values come from `DimenUtil.dpToPx` in the `dimen` package. The emoticon adapters, the gif preview window, `MenuFloatView` and `MessageManager` are all moving to `com.zalvelin.common.ktx.dpToPxInt` and `ScreenUtils`. This adapter already uses `ScreenUtils` for the width, so the only outlier here is the dp helper.

I'll swap the import and call `dpToPxInt(40)` and `dpToPxInt(56)`. The arithmetic stays the same, and the comment's example of 1080px at 3x giving 36px should still hold. One thing needs a look: whether the old `dpToPx` rounded or truncated differently from `dpToPxInt`, because a one-pixel difference per item would shift the spacing. A test should pin down that margin for a known width and density.